ServerInfoApi still reports failures through the emitter's unclear single-letter method `a`, while the surrounding services now use the standard RxJava emitter names. The error path should read and behave as a plain RxJava error, so a failed lookup carrying an AceException reaches subscribers' error handlers.

In ServerInfoApi, three create-style lambdas emit the server info or the KfUrlResult value on success. They call onNext and then onComplete. On failure they call observableEmitter.a(new AceException(result)). The success branches already use the standard names, so the lone `a` in each error branch is the outlier. Its meaning is unclear from the name. Because other services such as TrafficServiceImpl and LoginServiceImpl are moving from o/q/a to Observable, ObservableOnSubscribe, onNext, onError and onComplete, `a` probably no longer resolves to the error method, and keeping it would break the build or send the exception down the wrong path.

I'm replacing each of those calls with onError and leaving the result checks and the AceException construction alone. Unlike TrafficServiceImpl, these branches don't follow onError with onComplete, and I'm keeping it that way since the stream is already terminated. A test should check that a non-success result makes the subscriber receive an AceException carrying that result code, with no item emitted.